The test classes' Javadoc summaries begin with internal tracking labels such as "Job 15:", "J1:" or "Issue 33 (4):". These labels mean nothing to a reader and go stale. Each summary should simply describe the behaviour the test covers, so the docs stay readable and durable.

The class comment on DashboardTest opens with "Job 15:" before describing what it checks. That behaviour is the account menu's Reports, shown to alice as an admin of a workgroup with content intelligence, opening the admin dashboard on the server's web session, and a folder link there opening that folder in the Files tab. NavigatorTest, BrowseFolderTest, DeepLinkTest, BookmarksTabTest, LinkedWorkgroupTest and the structure-navigator settings test carry similar prefixes. The numbers refer to some outside plan that a reader of the code cannot see, and they add nothing the sentence does not already say.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence word for word. I am not renaming classes or reordering anything. This is a comment-only edit: annotations such as @RunWith and @Config, and the test bodies, stay untouched, so no behaviour changes and no new test is needed. It is worth a quick search of the other test classes for any leftover "Job N:" or "Issue" prefixes so the style ends up consistent.